After scanning a series and confirming, the scanner closes as soon as the results page opens. Whatever the results page reports back never reaches the scanner, so the screen that launched scanning never learns that books were added. The scanner should stay open behind the results page. If books are added, it passes that outcome on and closes. Otherwise it comes back clean and ready to scan again. The ISBN lookup and the add-book push request also send the wrong token and timestamp values, and should be corrected.

Right now the branch that starts ScanResultsPageActivity with startActivityForResult calls finish() straight away. That makes the request pointless: the result code 9 the results page sets after a successful add has nowhere to go. The fix is to stop finishing there and handle the return in onActivityResult. The 9 case probably already finishes with the same code, since the test expects the scanner to finish with 9 once it receives it. That path still needs a check.

The other way back is the default branch. It cleared only the adapter's array list, so the series books and the mISBN_scaned set would survive. A later scan would then count old ISBNs as duplicates or mix series data, so I clear both along with the list. add_study stops the camera preview before it opens the results page, so the scanner would come back with a dead camera. For any result other than 9 I set barcodeScanned to true and previewing to false, then call barCodeScan() to restart the preview. I keep 9 out of this because that activity is about to finish, and restarting the camera there would be wasted work.

Two URLs are wrong as well. The TagAddBookPush_SecondEdition request has a literal token and timestamp, so I format in mUid and MyApplicationUtil.getTimeStampStr(), matching the other calls. GetMiniBookList uses %2$s for datetime_deprecated, so the uid goes out as the timestamp and the third argument is never used; it should be %3$s. The test should check that the scanner is not finishing while the results page is open, and that after receiving 9 it finishes with result code 9.